In the purple colour of the left-key procedure, pressing the key while not low on oil still sets the second HUD flag and despawns the nearest purple AbsoEnt. That entity can be the one the same press has just spawned, so the player ends up with nothing. Purple should behave like every other colour: the HUD flag and the despawn happen only while OilLow1 is set.

In the purple branch, the check that sets sethud2 when it is not already set and the block that discards the nearest AbsoEntPurpleEntity within the 100-unit box around x, y, z both run whatever OilLow1 is. The despawn happens only when that entity's level is not client-side. An AbsoEnt spawned earlier in this same call sits inside that box and can be the nearest, so on the server a normal press can spawn the entity and then remove it straight away. Every other colour nests both steps under OilLow1, so this looks like an oversight in purple alone.

I'll add an OilLow1 read from the player-variables capability as the first term of each condition, so the existing structure stays as it is. Wrapping both blocks in one new if would also work, but it means re-indenting a long stretch for no change in behaviour. Putting OilLow1 first also skips the two entity searches when oil is not low. I'll rewrite the comment so it says purple now matches the other colours. The key test should pin this down: after pressing solv_off_hand, the purple solver is in the off hand and exactly one AbsoEntPurpleEntity exists. Before the fix that count would probably be zero, because the fresh entity is discarded. The case where OilLow1 is true may deserve its own test too.